The generated web browser activity and its intent builder are hard to follow. The calls that swap in the view-change notifier, register the activity with it, tell it the layout has changed, bind views by id, start the activity and add an intent extra are all named `a`, and the builder's context, intent and options are named `a`, `b` and `c`. It is unclear what each call does without tracing it. These calls should use the descriptive names declared by the annotations API. The behaviour of this class, and of the companion generated classes, should stay exactly the same.

Here is what the activity does today. In `onCreate` it swaps its own `notifier` in as the current one and keeps the previous notifier. It then calls `init_`, which registers the activity as a listener and injects the extras. Next comes `super.onCreate`, and after that the previous notifier is put back. Only then is `setContentView(R.layout.ap_web_activity)` called. Each `setContentView` overload hands the activity to the notifier. That leads to the callback that looks up `webView`, `progressBar`, `contentLayout`, `errorLayout` and the two buttons, and attaches click listeners only when a button is not null. Every one of these steps goes through a method called `a`. The notifier swap, the registration, the notification, the callback and the view lookup are all `a`, with different argument types. The same is true inside the intent builder. There, `a(int requestCode)` starts the activity and `super.a("url", url)` puts the extra, while the fields it reads are `a`, `b` and `c`.

That is the real problem. The behaviour is fine, but the overloads are unclear. The existing comments even have to explain that "a(int), which is findViewById" is the lookup. Inside one class, `a(HasViews)` and `a(int)` sit next to each other and mean entirely different things. A reader can't tell a listener callback from a view finder without checking the argument type.

I'm going to use the names the annotations API itself uses rather than inventing my own. These are `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `onViewChanged`, `internalFindViewById`, `startForResult` and `extra`, and for the builder fields `context`, `intent` and `lastOptions`. The class already imports `OnViewChangedNotifier`, `HasViews` and `OnViewChangedListener`, and implements the last two. `MainActivity_` already calls `registerOnViewChangedListener` and `internalFindViewById`, so these names are what the rest of the project expects. The other option would be to keep the short names and lean on more comments. That would leave the overload confusion in place and keep the comments out of step with the code. Renaming also lets me fix the one comment that refers to `a(int)`.

The main risk is the overrides. `onViewChanged` and `internalFindViewById` carry `@Override`, and `startForResult` overrides the builder base class, so each signature has to match its declaration exactly or the build fails. I still need to confirm that the builder base class really exposes `context`, `intent` and `lastOptions` and a protected `extra(String, String)`. Nothing about the control flow should move. The restore of the previous notifier must still happen after `super.onCreate`. The support fragment must still win over the platform fragment, and the SDK 16 checks must stay in place. The final branch must still ignore `requestCode` for a non-Activity context. The extra must still be stored under the key "url", which `injectExtras_` reads back.

The same renaming has to happen across the other generated classes so everything compiles together. `WeChatCollectFragment_` needs the same notifier and lookup renames. It also needs its static factory renamed from `setupViewPager()` to `builder()`, which means every caller of the old name has to be updated. Its fields `collectDel` and `collectDelHint` become `deleteView` and `deleteHintView`, so the base fragment and any code using those fields must change to match. `MainActivity_` renames its bound fields, such as `adImage`, `viewPager` and `skipButton`, and `commonPrefs` becomes `prefs`. Those names probably have to match fields in the base `MainActivity`, which I still need to check.

Since this should change no behaviour, a test should pin down these points:
- After `onCreate`, the notifier that was current before is current again.
- After `setContentView`, the view fields are bound, or left null when an id is missing.
- The retry and close listeners are attached only when those buttons exist.
- `startForResult` goes to the support fragment before the platform fragment.
- `url(...)` produces an intent whose "url" extra reads back into the activity.